In NGOGetFolderIdForName, the value parsed from the UserDBId request field sits in a local variable named as if it were an alignment index. This misleads anyone reading how the user database id flows into the procedure call and error lookup. The variable should be named for what it holds, with behaviour unchanged.

The handler parses "UserDBId" from the request and stores it in an int called alignmentIndex. It then passes that value as the first argument to PRTGetFolderIdForName. When status comes back negative, it also passes it to JTSDBError.getMessage. The comment just above already says UserDBId goes straight to the procedure with no PRTCheckUser step, so the name contradicts both the comment and the source field. A reader could easily think some alignment value is involved, or that a separate user check was dropped by mistake.

I'm renaming the local to userDBId and updating its two uses: the setInt(1, …) call and the getMessage call in the error branch. I'm not renaming anything outside this method, and the parsing, parameter order and error text stay exactly as they are. Since this is purely a rename, no new test is needed. Compiling will confirm no stale reference remains, and any existing test of this request should still pass.